The live chat view model fetches the user profile through the request builder's terse single-letter parser call, `p(UserInfo.class)`. The project is moving every request onto readable names such as `asResponse`. This call should follow suit so the codebase stays uniform and easy to read.

In updateUserInfo, when a user is cached, LiveChatVM builds the user-info request from LiveHttpApi.USER_INFO_URL, with the uid filled in through fillQuery and UrlUtils.formatUrl. It parses the body with p(UserInfo.class), then binds to the main thread through RxLife.asOnMain. The subscriber re-reads UserManager.getUserInfo() so the update lands on the cached object. The call sites elsewhere are being moved the same way: p becomes asResponse, q becomes asResponseList, a becomes add, c becomes addAll. MatchLiveChatVM has an almost identical user-info call that changes the same way. So the only edit here is swapping p for asResponse.

I am not touching the URL building, the null checks or the subscriber logic. Renaming across the board is cleaner than leaving short aliases beside the new names. Whether the old short methods still exist on the builder needs a look. Any remaining caller of p would break if they are dropped. A test should confirm that updateUserInfo still parses a UserInfo and updates the cached user as before.